Parameter names in the dynamic-feed like handling are misleading. The click callback's fourth argument is called a position, yet it is forwarded to the like request as the current like status. The presenter's id is called a fan user id, though it identifies a post. Names should match what the values mean.

Right now `onClick(View, int tag, int id, int position)` in the dynamic activities sends the fourth argument straight into `presenter.zan(id, position)`. Inside the presenter, that second argument is `status`: it sends 0 when status is 1, otherwise 1. So the value is a like flag, not a list index. The presenter's first parameter, `fan_user_id`, goes out under the key "id" and is really a post id. The wrong names invite someone to pass an actual adapter position or a user id later. I'll rename the callback argument to `isZan` and the presenter argument to `postId`. This changes no behaviour.

The other implementers, `MineDynamicActivity` and `SearchActivity`, get the same rename so they stay consistent. The listener interface and the adapter that calls it still need a look. The adapter probably already supplies the like status in that slot, and its declaration should use the same name. Since this is a rename only, a test should just confirm that `zan` still sends "id" with the post id and flips status 1 to 0 and anything else to 1.